In the questionnaire game detail screen, after the fragment's view is destroyed and recreated (for example, coming back to it), event updates stop reaching it. Also, after a user participates, the reply list reloads from page 1 but may no longer load further pages. Both should work reliably.

onCreateView keeps rootView across view recreation and only inflates, injects and calls initView on the first pass. EventBus registration sits inside that same first-time block. If onDestroyView unregisters, then once the view is torn down and rebuilt, registration never happens again and the fragment misses events. I'm moving the register call out of the null check so it runs on every onCreateView, pairing with the unregister in onDestroyView. initView stays first-time only, since the kept view already holds its state. I should confirm onDestroyView really unregisters; otherwise a second register would likely throw on an already-registered subscriber.

In the participation handler, currentPage resets to 1 before getReplyList, but isLoadEnd is left as is. If earlier paging hit the end, the refreshed list probably can't load more, so I reset isLoadEnd to false too. A test should recreate the view and check that an event arrives once. It should also check that after participating, paging continues past page 1.